Screens that run after launch have no shared place to read or record startup state. That state is whether the app was opened from a push notification, whether a refresh is pending, the first-run and onboarding-version flags, whether onboarding is done, and a status code. The app-wide state object should hold all of these so callers can set them in one place.

The app state is a singleton. Its constructor is private, so getInstance is the only way in, and today it holds only a few fields such as dialogShown. At the end of the class sits setOtherIgnoredFlag, whose body is empty. So any flag passed in through that setter is dropped. Nothing in the class can hold push origin, refresh need, run-before state or onboarding completion. There is a `code` field, but no way to set it from outside. The splash screen reads the run-before values from preferences, so they need somewhere to go.

I'll add plain private booleans that start out false, each with a simple accessor. This matches the style the class already uses. I won't route the values through the empty ignored-flag setters, because they keep nothing. fromPush and refreshNeeded get both getters and setters, since other screens will read them. The run-before and onboarding flags get only setters for now. I'll also add setCode for the existing field. Because the object is a singleton, fromPush and refreshNeeded stay set across screens until someone clears them. Callers probably need to reset them after use. Where the splash screen sends its run-before values still needs a look. A test should check that each flag starts false and that reading after setting returns the value that was set.